In ElementContent, wrapTableGridMk2_footer builds the closing table and div markup in a local variable called "header". The name looks copied from the header builder and misleads anyone reading the footer code. The variable should be named for what it holds, with the output unchanged.

The footer method, wrapTableGridMk2_footer, creates a StringBuilder, appends "</table>\n</div>", and returns it. It names that builder "header", the same name used in getTableGridMk2_header. The name is probably left over from copying the header method. It does no harm at runtime, but it suggests the method emits opening markup when it actually closes the table and its wrapping div. Renaming the local to "footer" fixes that.

The variable is local to the method, so nothing else in the file or the project refers to it. The method name, its static signature, its return type and the appended string all stay as they are, so no caller needs to change. I am not touching the header method or wrapTableGrid. Any test only needs to check that the footer still returns exactly "</table>\n</div>".